On the Thoughts tab, picking a collection from a thought's detail panel loses the open thought. When the collection picker is opened from the panel and the user confirms a collection, they come back to the thoughts home with no detail selected. On a phone, the collection can then only be added from the standalone detail route, which no tap opens. Screens opened on top of the home, such as the collection picker or a photo, should keep the open thought. After confirming, the panel should still show the thought along with its new collection. Only leaving the thoughts flow should clear the selection.

The thoughts home holds the open thought in panelsState, and a DisposableEffect keyed on the model clears thoughtId whenever the screen is disposed. Disposal happens both when the user leaves the thoughts flow and when another destination is pushed on top of the home. The collection picker is one of those pushed destinations, so picking a collection from the panel returns to a home with nothing selected. The job test in this file works around that. It opens ThoughtDetailRoute directly, and its comment explains why: on a phone no tap reaches that route. So the test does not cover the path users actually take.

The real distinction is whether the home's back stack entry is still there. I plan to capture the current back stack entry from the navigator's navController when the effect starts. In onDispose, I clear thoughtId only if currentBackStack no longer contains that entry. Keying on the route type or on specific destinations is an alternative, but it would need updating for every new screen opened over the home. Checking the entry covers the picker, a photo, and anything else pushed later. If no navigator is provided, navController is null, the containment check is not true, and the selection is cleared as before. That fallback seems right.

There are edge cases. Popping the home itself, or switching tabs in a way that removes its entry, should still clear the selection. I probably need to confirm how tab switching treats saved back stacks: if the entry survives in saved state rather than the live back stack, it clears, which matches today's behaviour. I also capture the entry when the effect starts, not at dispose time, because by dispose time the current entry is already the picker.

The test changes to match. It drops the direct open of ThoughtDetailRoute and the open and ThoughtDetailRoute imports. It taps the add-to-collection control from the home's panel right after tapping the card, and after OK it waits on ThoughtHomeRoute instead of the detail route. It keeps the repository assertions that the title survives and the tag is "Nature notes". It also waits for " · Nature notes" to show that the restored panel displays the collection, and then deletes from there. The class doc changes to say the collection is added from the detail panel.